In the review screen's search input, typing "@" opens a mention picker. If the user closes the picker without choosing anyone, the partial "@..." they typed stays in the input as stray text. Closing without a pick should drop that fragment and leave only the text that came before the "@".

The fragment already has handlers for the review-note field, such as placing the cursor at the end after an edit, and for the remaining-character count. Nothing handles the mention picker closing with no selection, so the "@" and whatever follows it stay in the search input. I want a handler that takes the index where the "@" was typed, reads the current text of the search layout's input, keeps everything before that index and moves the cursor there. The picker side probably needs to call it with the index it recorded when it opened, and I still need to check that caller.

The index can be stale if the text got shorter while the picker was open, so I only truncate when atSignIndex is at most the text length. Otherwise the input is left untouched, because substring would throw. Tests should cover three cases. A dismiss with "hello @jo" and index 6 should leave "hello " with the cursor at 6. An index equal to the length should leave the text unchanged with the cursor at the end. An index past the end should leave the input as it is.